The options picker tracker still calls pageViewTracker with the old parameter names (pageName, referralSource, contentType, eventName, action). Those names no longer match the tracker's current analytics vocabulary, so this screen's events are inconsistent with everything else. Bring its page-view and tap calls in line with the current names.

Right now trackPageView passes screenName as pageName, medium as referralSource and content as contentType. trackUiInteraction passes screenName as pageName, the literal "tap" as eventName, and the option's action string as action. The tracker API is probably moving to a location/medium/content scheme for page views and screenName/interactionType/itemName for interactions. So this class needs to use the new keyword names, or it won't compile and its data won't line up with the other screens. The values don't change. Only the labels change, so this is a pure rename. I'm keeping the private helper's parameter as action and passing it as itemName, because the callers don't need to change.

The KDoc on trackUiInteraction describes the old terms, page name, event name and action string. I'll reword it to say screen name, interaction "tap" and item name. Other callers of pageViewTracker elsewhere probably need the same rename, and I still need to check them. A test should check that a tap on each option produces an interaction with interactionType "tap", the current screenName, and a distinct itemName. It should also check that the page view carries the screenName as location and forwards medium and content unchanged.